Several list screens, including the convenience-phone screen (便民电话), build their row dividers by passing a bare `0` or a `LinearLayout` constant as the orientation. A reader cannot tell what the value means, and screens disagree on how they write it. I want every screen to state the orientation the same clear way, with the dividers looking exactly as they do now.

In ConTelephoneActivity, the RecyclerView gets a vertical LinearLayoutManager and a RecyclerViewDivider whose second argument is the literal `0`. AccessFrament, ComplaintListActivity, FamilyMemberListActivity and FacePayActivity do the same. MyHouseActivity uses `LinearLayout.HORIZONTAL`, a constant from an unrelated widget class. These are likely the same numeric value, so the problem is readability and consistency, not behaviour. I'll use `LinearLayoutManager.HORIZONTAL` everywhere, because it belongs to the layout manager these lists actually use. I still need to check inside RecyclerViewDivider which constant it compares against.

The main risk is meaning, not the value. For a vertical list, "HORIZONTAL" here probably means horizontal divider lines between rows, not the list's scroll direction. I should confirm RecyclerViewDivider reads it that way before touching every call site. If it does, nothing renders differently. A quick visual check of each affected screen should show the same divider drawable, with the same spacing, between rows.